The command dispatcher in AdWrapper's onCommand decides what to answer the native side using bare integers such as 255, 650 or 801. Nothing in the code says which command each number means. A reader has to cross-check the native protocol to learn that one case returns the device brand and another opens a native app, and a mistyped number would compile silently. I want each command the dispatcher handles to be identified by a readable name, with exactly the same values and behaviour as today. The same cleanup of unexplained literals is happening in neighbouring files.

Right now onCommand switches on `type` and mixes one symbolic label, AD_DISPLAY_POS, with a run of raw numbers. Those numbers are 255 to 260 for device serial, IMSI, brand, model and app version code and name. 266 and 267 are the dynamic SDK version and status bar height. 650, 651, 653, 655 and 657 are click recording, close, URL update and Wi-Fi status. 800 and 801 are download-and-open and opening a native app. Some cases return a string straight back to native code. Others post work to mHandler and break so super.onCommand also runs. None of that flow needs to change. Only the labels are opaque.

I plan to swap each literal for a named constant such as E3D_DEVICE_SERIAL, E3D_RECORD_CLICK_ACTION, E3D_DYNAMIC_CLOSE or E3D_OPEN_NATIVE_APP. Each name should describe what the case actually does. I want named constants rather than an enum or a lookup map. The native side passes a plain int, and case labels must be compile-time constant expressions. So whatever I reference has to be a static final int that the compiler can inline, not something computed at runtime. I still need to check where these names are declared, probably next to AD_DISPLAY_POS. I also need to confirm that each one holds exactly the number it replaces. A wrong value would quietly send a command to the wrong branch or into the default path.

Case 265 returns the apk status through mCommandHandle, or "0" when there is no handler. I'm leaving it as a literal for now unless a suitable named value turns out to exist already. Duplicate values would be caught by the compiler as duplicate case labels, which is a useful guard. A value that is merely off by one would not be caught. The ordering of the cases doesn't matter, but every case body and every return-versus-break choice must stay byte-for-byte the same.

The same tidying is going on elsewhere. One file uses PackageManager.MATCH_DEFAULT_ONLY instead of 65536 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead of 15. Another uses HttpStatus.SC_OK and MSG_HIT for the RecordThread message. That gives me a consistent style to follow here. A test should call onCommand with each of the old numeric values and check that the same thing comes back. For example, 257 should return Build.BRAND and 259 the version code as a string. It should also assert that every new constant equals its former literal, so the mapping to the native protocol stays fixed.